Our coroutine lambdas, such as the theme loader, rethrow a failed resume value through a helper from an unrelated measurement package whose name says nothing about its job. Their function-type references also point at a nonstandard interface. These lambdas should use the standard Kotlin runtime for both, so the failure handling is plain to read and we stop depending on an unrelated library's internals.

Right now `invokeSuspend` in `ThemeStateLoader` starts with `D1_2.w(obj)`. That call probably rethrows the exception when the resume value is a failed Result, before the dark-theme branch builds its `DefaultDimensionSet`. I still need to check that `D1_2.w` does nothing more than that. The `@Override` note on `invoke` names `functions.ComposableContent` as the interface being implemented. The cleanest fix is to call `ResultKt.throwOnFailure` from the Kotlin runtime and import `kotlin.jvm.functions.Function2`. That is the standard call a suspend lambda makes on entry, so behaviour stays the same and the meaning is clear. Writing a local wrapper or an inline `Result` check would only bring back another opaque helper. I keep the rest of the body and `invoke` as they are: it still creates the instance, runs `invokeSuspend` with `Unit.INSTANCE` and returns `Unit.INSTANCE`. The `implements` clause still names `ComposableC…`, so I have to look at it and make sure it resolves to `Function2` once the old import is gone.

The same substitution has to go into the sibling lambdas: `ThemeSchemeLoader`, `KeepScreenOnEffect`, `TimeReachedCheck`, the mappers and the others. A test should pin down two things. First, `invokeSuspend` given a failure result throws the wrapped exception. Second, given a normal value it runs the body and returns `Unit`.